The test Javadoc comments in the plugin tests start with short codes such as A1, A3, M4 or S1. These codes point to nothing a reader can look up, and some comments hold nothing but the code. The comments should describe behaviour in plain words that are readable on their own. Comments that add nothing beyond the test's name can go.

In AppPluginTest, each test's Javadoc begins with a label. "A1 and A2" sits on installWgtUnpacksPackageAndRecordsVersion, "A4" on installAppStartsInstallerAndDropsLocalResources, and "A3", "A5" and "A6" stand alone on getLocalVersionCodeAnswersInstalledApp, unknownActionAnswersInvalidAction and verifyStoragePermissionsAsksUntilGranted. These labels only mean something to whoever kept the list they came from, so for anyone else they are noise. Where a comment has a description after the label, I keep the description, drop the label and, except for "config.xml's", capitalise the first word. Where the comment is nothing but a label, I delete the whole comment. The method names already say what those tests check, so adding a new sentence would only repeat the name.

The same labels appear in StartTest (S1) and MapPluginTest (M1–M6), so I clean them up at the same time to keep the test suite consistent. Two of the MapPlugin comments describe their test through other labels, "M3's other paths" and "M4 without a position, M5", so simply stripping the label would leave a broken sentence. Those two need rewording into plain descriptions of what the test covers: a missing position, an unknown action and so on. Since only comments change, no test behaviour changes and no new test is needed. It is enough that the suite still compiles and passes as before.